The camera-is-turned-off notification screen no longer fits the scan module's shared wiring, which the other scan fragments are moving to. It asks for its scan dependencies in the old form and uses the component's generic injection call. It also passes its error text under a parameter name the error dialog no longer uses. Its two buttons are bound with inline lambdas instead of the click listener type used across these screens. The screen should build and behave as before: the action button triggers the view model, the clear button acts like back, and errors appear as the dialog's description.

Today onAttach calls findDependencies(ScanDeps::class.java) and then a plain inject(this) on the scan component. Injection runs before super.onAttach so that the lazy viewModels delegate finds viewModelFactory already set, and I keep that order. The component now exposes one named entry point per fragment, which the other scan fragments already use (injectScanLoadingFragment, injectScanResultFragment, injectIncorrectQrFragment). So this fragment calls injectCameraIsTurnedOffNotificationFragment and uses the reified findDependencies<ScanDeps>() form. showErrorDialog passes message = message. The dialog's parameter is now description, as ScanLoadingFragment's call shows, so I rename the argument there.

For the buttons, the sibling screens pass a per-screen click listener that holds the fragment and an integer index, instead of a lambda. I follow the same pattern with CameraIsTurnedOffClickListener: index 0 stands for the action button and should call viewModel.onActionButtonClick(), and index 1 stands for the clear button and should call handleBackPress(). The listener lives outside the fragment and must reach viewModel, so viewModel goes from private to internal, as it does in the other fragments. handleBackPress also has to be reachable from the listener, and I still need to check its visibility. The listener class and the new component method belong with this work in their own files.

A test should pin that the action button calls onActionButtonClick exactly once and that the clear button goes through the same back handling as system back. It should also check that an error shows the text as the dialog description, and that viewModel is not read before injection.